When the server reports maintenance, the country screen shows the maintenance message, dismisses the loading dialog and closes the activity. However, it still goes on to request the countries list afterward. It should stop right there, with no further network request and no further work on a finished activity.

In the background work of CountryFragment, I call Database.CheckMaintenance on Database.StationsSearch2. If the message is non-empty, I post a toast through getActivity().runOnUiThread, dismiss the dialog and call getActivity().finish(). The block has no exit, though, so execution falls through to Database.getJson with Database.CountriesURL, continent and Page. That means a download against a server under maintenance. It probably also leads to later handling that touches a dismissed dialog or a finishing activity, where getActivity() may soon be null.

The smallest fix is an early return null right after finish() inside the maintenance branch. Returning null fits the method's existing return shape. I could wrap the download in an else branch instead, but that nests the whole remaining body for no benefit. Whatever consumes the result, probably onPostExecute, still needs a check that it copes with null and does not run its normal path on a finished activity. A test should feed a non-empty maintenance message and assert that no countries request is made.